In the shop screen, the private method that every purchase button (the four subject buttons and the "all" button) calls is named isUserBuy. That name reads like a yes/no query that returns a boolean. In fact the method takes a dialog title, class name, price and codes, stores which button was pressed, and goes on from there. The misleading name makes the click handling harder to follow. It should be renamed so that it says what the method does for the user, which is buy or download. Behaviour must stay exactly the same.

Each button case in the click handler sets currentButtonIndex and then calls isUserBuy with a prompt string, a title, a price, a pcode and a class code. For the "all" button these values come from totalPriceAndTitle(). The method is declared void. Its first visible step saves currentButtonIndex + 1 under the "button_go_on" preference, so it acts rather than answers a question. The "is" prefix suggests a boolean check, and anyone reading the click handler could easily mistake it for a predicate. The parameters, the "是否购买?" confirmation text and the method's purpose point to an action that either buys the content or downloads it once it is owned. I am naming it buyOrDownLoad.

This is a pure rename. I keep the signature, the parameter order, the void return type and the body as they are, and I don't split the method into separate buy and download paths. That would change behaviour, and the method body deserves its own review before anyone restructures it. The method is private, so the only callers are in this class: the five cases for btn1, btn2, btn3, btn4 and btn_all. All five must switch to the new name or the class will not compile. I should still search the file for any other mention of isUserBuy, such as another call site or a reflective or string reference, though a private method is unlikely to have any.

No new logic needs a test. The checks that matter are that the project builds and that each button still sets currentButtonIndex to its value (0 through 4), stores the "button_go_on" preference, and shows the same prompt with the same price and codes as before.